Reading a comparison config file from the command line or through the XML mapping has no test coverage. We can't confirm that a real config file on disk, pointing at two test databases, gets loaded and compared end to end. The test helpers should make it easy to produce such a file so this path can be checked.

Right now TestData builds a CompareConfig object in code. It sets the left and right connections from URLs and attaches the compared items. That covers the engine, but it bypasses everything that reads XML. The new ConfigXmlTest wants to run CommandLineInterface.main with "~configxmlfile <path>", so it needs a real file whose connection strings point at the in-memory databases made by TestData.database. I'll add a static helper that takes a folder, the two URLs and a raw string of handler elements. It writes a minimal compare-config into config.xml: both connections with user "sa" and an empty password, then the handlers, then one compared item on table T keyed by ID with only left-data. A raw handler string lets later tests plug in input or output handlers without more helpers.

I write through an OutputStreamWriter with explicit UTF-8 so the encoding doesn't depend on the platform default. I also close the writer before returning, so the file is flushed before the CLI reads it. The URLs aren't escaped, which is probably fine for the test URLs. The test should check that the output contains "Comparing T..." and ends with "Process over.".